The lesson page preview currently shows the picked pages and their sentences as a plain list. It should show one page at a time, with each page's sentences playable from the lesson audio. The page model also needs to record whether a page is displayed full screen. On a full-screen page the sentence play buttons are hidden, so the viewer can tell which pages have no per-sentence playback.

Today LessonAssets carries `checked` and `selectItems` on top of SLessonAssets. The copy path copies both when the source is itself a LessonAssets, and `hasChecked` reports whether the page or any sentence is picked. Nothing says how a page is laid out. The preview is moving from a flat ListView of rows to a ViewPager of point-read pages, so the pager's page views probably need to know whether a page fills the screen. On such a page they hide the sentence play buttons.

I add a private `fullScreen` flag with a read-only `isFullScreen` getter. I also copy it in the same `instanceof LessonAssets` branch as `checked` and `selectItems`. Otherwise a copied page would silently fall back to not-full-screen and show play buttons it shouldn't. When the source is a plain SLessonAssets, the flag defaults to false, just as the other two fields keep their defaults. Where the flag actually gets set, and whether the pager reads it, still needs a look in the other files. A test should pin down that copying from a LessonAssets preserves the flag and that copying from a plain SLessonAssets leaves it false.